The debugger keeps the caller's log-flag set instead of its own. After it is handed to the constructor or to setLogFlags, calling addLogFlag or removeLogFlag silently changes the caller's set too, and later changes by the caller alter what the debugger logs. Each debugger should keep its own flags.

Right now both the constructor taking an EnumSet<Flags> and setLogFlags assign the passed set straight to the flags field. The comment in setLogFlags already admits that addLogFlag and removeLogFlag then modify the caller's set. Sharing one mutable set also means a caller reusing the same EnumSet for several debuggers ties their flags together. The fix is to make a defensive copy at both entry points with EnumSet.copyOf. Because the argument is typed as EnumSet, that overload also copes with an empty set, as the Collection overload would for an EnumSet argument. The outdated comment goes away with the aliasing.

One edge case is a null argument. It used to be stored silently, and copyOf will now throw. That seems acceptable, but any caller passing null probably needs a look. A getter that returns flags directly, if there is one, would still leak the internal set and is worth checking. A test should pass a set in, call addLogFlag or removeLogFlag, and assert the original set is unchanged. A second test should change the original afterwards and assert the debugger's flags stay the same. Both should run for the constructor and for setLogFlags.